The tag page can't be opened as a working screen: its tabs for users, groups and topic feeds aren't all in place. A tag page should open with Users, Groups and Topic tabs, and its topic tab should list the tag's topic feeds, most liked first.

TabShowFragment builds three tabs from a fragment array. The first two slots take mDistanceFragment and mTabGroupFragment, and the third takes a TopicFeedsListFragment. Its import points at customview.tabIndicator.TabPageIndicator, which probably no longer matches where the indicator lives. The array is typed BaseFragment[], which is too narrow if the users and groups tabs aren't BaseFragments. So I'm adding TagUserFragment and TagGroupFragment, each taking its argument under a TAGSTR key, and giving TopicFeedsListFragment show and showWithID entry points. Widening the array to Fragment[] and fixing the import lets the tab page hold all three without forcing each tab under one base class.

The screen test I'm adding should go in through the public TabShowFragment.show with tag id "7" and name "Travel" on a started TerminalActivity. It should wait up to 30 seconds for "Kyoto temples" from the topic tab to appear. Then it should check that the Users, Groups and Topic tab labels all show.